The tracked-user search screen, the tracking list fragment and their adapters use names that hide what things are. The main list is called `userlist1`, the adapter's backing list is `warrantyInfoData`, the launch-source extra is read into `isFromSource`, and the switch callback's pin argument is called `text` or `trackInfor`. There are also a few throwaway locals that add nothing. Each name should say what it holds so the toggle, filter and analytics paths are easier to follow and less likely to be misread. Nothing the user sees and no stored data may change.

In the search activity, `userlist1` holds the `InforSaved` items built from the `UserTracked` rows in the database. On every load the list is cleared, refilled from `userlistDB`, sorted by `addedTime` in descending order when it has more than one entry, and handed to `SearchTrackedListUserAdapter`. After that, `trackingFriend` walks it to refresh each row. The name `userlist1` suggests a second list exists somewhere, but there is only this one. The adapter takes the same list under the name `warrantyInfoData`, which looks like a leftover from another feature. Its real job is to be the full list that the filter falls back to on an empty query and that a delete also removes from. I'm renaming the activity field to `userList` and the adapter property to `fullUsersList`, and I'm doing the same `userList` rename in `TrackingListUserFragment` so the two screens read alike.

The callbacks have the same problem. `isFromSource` reads like a boolean, but it holds the `message_key` string that decides whether an edit click logs `edit_account2` (for "from_map"), `edit_account` (for "from_home"), or nothing. I'm calling it `launchSource`. In both `onSwitchTracked` lambdas the second argument is the locate pin that gets matched against `pinCode` (and, in the activity, against `getlocatepin()`), so I'm naming it `locatepin` in both places. In the fragment, `value` becomes `isChecked` and `userNc` becomes `userTracked`, which matches the activity. Renaming lambda parameters only changes names at the use site, so the adapters' callback types stay as they are.

While I'm here I'm dropping a few redundant locals. One is the `view: ViewGroup` copy of `mBinding.frAds` that only exists to be passed on. `mBinding.frAds` can be passed to `AdsConfig.pushAdsToViewNativeAll` directly, provided its binding type is already acceptable there, which it must be because the current assignment compiles. With that gone the `ViewGroup` import is unused, but I need to check that nothing else in the file still uses it before I delete it. Two similar cleanups fit the same pass. The language screen's inflate-then-cast pair becomes a single `adView` cast to `NativeAdView`, and `infromationPlan` in `TrackedUserAdapter` becomes `placeholder`.

The risk here is a missed reference, not a logic change. Every use of `userlist1` has to go: the clear, the add, the sort, the `isNotEmpty` check, the loop in `trackingFriend`, and the `find` in `updateLocation`. The same goes for the `Log.d` interpolation in the fragment. The compiler will catch any stragglers. I still need to search the project for callers that construct `SearchTrackedListUserAdapter` with named arguments or that read `warrantyInfoData` from outside, because those would break at compile time too. The log tag "TrackingUserListActivity" and the "Yes"/"No" strings keep their exact values.

I'm deliberately not changing what the code does. The activity still passes the same list object as both adapter arguments, and the activity and fragment still look items up differently when a switch is toggled (by pin in one, by position in the other). Whether either of those should change is a separate question. Mixing it into a rename would make this change harder to review.

Since behaviour should be identical, tests should pin down the observable paths. Items appear newest first. Toggling a switch writes "Yes" or "No" to both the in-memory item and the database row with that pin. An edit click logs the right event for "from_map" and "from_home" and nothing for any other source. The ad container is visible only when the list is not empty. Filtering on an empty query restores the full list, and deleting an item removes it from both the shown list and the full list.